The albums cache worker calls the album download and album save logic through free-standing helpers. It also opens a DataStore edit block itself to persist albums. The worker should instead go through the cache's own album-saving entry point and the album-caching action, so that persistence and download details live in one place rather than being repeated in each worker.

Right now AlbumsCacheQueueWorkerBlock maps each album to an async job that calls downloadAlbum(cache, album, forceFetchCover). It then saves the album list synchronously by calling cache.prefs.dataStore.edit and running saveAlbumsBlock(cache.prefs, albums, it) inside that block. Only after the save does it await the cover downloads and clean the stale covers. Because the worker reaches into the DataStore itself, it has to import edit, and it leaks preference-storage details into queue logic. My plan is to call ExecuteCacheAlbumsAction(cache, album, forceFetchCover).downloadAlbum() for each album and cache.prefs.saveAlbums(albums) for the save, which lets the edit import go.

The ordering has to stay as it is: start the downloads, save the database, await all jobs, then clean up. saveAlbums probably wraps the same edit call, but I still need to check that it is a suspend function and that it writes the same keys. ExecuteCacheAlbumsAction needs the same look for its behaviour with forceFetchCover. A test should pin down that the albums are persisted before the covers are awaited, and that forceFetchCover still reaches the download.